The DemoPlugin exists, but pages loaded in the home WebView cannot reach it, because the plugin registry never registers it. Pages should be able to call its "DemoBridge" interface and get its info (plugin id and version) back, just as they use the other built-in plugins.

PluginRegistry registers a fixed set of built-in plugins one after another. UploadLogPlugin is registered last, and each call adds its result to `registered`. The function returns that count, and its comment says the range is 0 to 4, below 4 when the manager refuses a plugin. DemoPlugin is not in that sequence, so its JavaScript interface never gets attached. The fix is to import DemoPlugin and register it with the same `register(..., pluginContext)` call after UploadLogPlugin. Going through the registry, rather than attaching its interface separately, keeps the count and the manager's ability to refuse it the same as for every other plugin.

Since the count can now reach 5, the comment must say 0 to 5 and below 5 on refusal. Callers that compare the result against 4 probably need a look. A bridge test should open the home WebFragment and get the "DemoBridge" interface as DemoPlugin.DemoJsInterface. It should check that getPluginInfo() returns pluginId "demo_plugin" and version "1.0.0".